When a non-followed playlist is opened from the favorites list, its detail screen gets no record of where it was opened from. Plays started there, such as the header's shuffle, cannot be credited to favorites. The detail screen should know the favorites origin, so playback is reported with the right source.

Today PlaylistOpener branches on viewModel.isFollowing(). A followed playlist is converted and opened through PlaylistActions.openMyPlaylist with the item's profile. Any other playlist goes to PlaylistDetailFragment.PlaylistLauncher.showPlaylist with only the fragment and the item. The detail screen builds its play identifiers from related, falling back to fromIdentifiers, and both default to empty when not supplied. So launches from this path probably tag plays with only PlaylistDetailFragment.TAG. I'll pass FavoritePlaylistFragment.TAG as the launcher's third argument. I still need to check that this argument really ends up in the fragment's arguments where related or fromIdentifiers read it.

While I'm here, I'll call toItemMyPlaylist as an extension on the playlist and read profile as a property, matching the helpers' current form. The followed branch keeps the same behaviour. A test should open a non-followed playlist from favorites and assert that the shuffle play's identifiers include the favorites tag. It should also check that the followed path still opens the user's playlist with the profile.